In the keyboard's language picker, tapping a language does not reliably store which language was picked under the right name. The choice should be saved under the plain language name (for example "Spanish", not "Spanish.2"), so the keyboard comes back to the tapped language afterwards.

The stored selection list in SelectedLanguages holds entries like "English.0" and "Spanish.2", which are a name and a number joined by a dot. Tapping the keyboard button in the input view shows these languages in the lstSuggestions list. The tap on an entry probably writes SelectLangName from the wrong source. It may save the whole raw entry with its suffix, or use the wrong index, so the stored name does not match what the rest of the keyboard looks up. I need to check the click handler and make sure it stores only the name part of the tapped row.

A test should seed two languages, start the IME on a field, open the list and click the second row through the adapter. It should then assert that SelectLangName is "Spanish". Picking row 1 rather than row 0 catches off-by-one mistakes, and the ".2" suffix catches saving the raw entry. I also want to check whether names containing dots are split at the last dot.